The photo tile's flip listeners are named FlipListener1 through FlipListener9, which says nothing about which cell of the 3×3 grid each one serves. That makes the setup code in PhotoTiles hard to read and easy to miswire. Each listener should be named after its grid position, and flipping behaviour should stay exactly the same.

Right now each flipAnimatorN gets a FlipListenerN whose onAnimationEnd calls PhotoTiles.showPhoto(N, N-1, photoViewN). Cell 4 is the exception. It uses FlipStartListener, which restarts the cycle because its 18 s delay is the longest. The numbers are only meaningful if you already know the cells are counted row by row. So I'll rename each listener for its place in the grid: top-left, top-middle, top-right, centre, middle-right, and bottom-left, middle and right. The header comment changes to match, saying which numbered photo of the current pick it shows. FlipStartListener keeps its name, since its job is restarting the cycle, not a position.

The wiring has to stay one-to-one. The top-left listener must still call showPhoto(1, 0, photoView1), the centre one showPhoto(5, 4, photoView5), and so on through bottom-right with showPhoto(9, 8, photoView9). The class files will be renamed, so any other references to the old names probably need a look. A test should check that when each animator ends, the view at the same index is updated with the matching photo number and pick index, exactly as before.